Signing out from the settings screen opens the login screen, but the signed-out user's earlier screens stay in the back stack. Pressing back from login can return to them. After sign-out, the login screen should be the only screen left.

The SnumReceiver in BaseApplication handles the "SnumReceiver" broadcast. It builds an intent for LoginActivity and adds FLAG_ACTIVITY_NEW_TASK, which it needs because it starts from the Application context. NEW_TASK on its own does not clear anything, so whatever activities the old user had open stay under the login screen. SettingActivity finishes itself after sending the broadcast, but the main screen and anything else is probably still alive. I will add FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK so the task is wiped before LoginActivity starts. Finishing each activity on its own would mean touching every screen, which is much more work. I will also update the class comment.

The settings test should check that the started login intent carries the CLEAR_TASK bit. It should also check that the relaunched login screen has auto login unchecked while the user name and password are still filled in. The other half of sign-out still needs to happen in SettingActivity: turning off AUTO_LOGIN and clearing the cached grants.